The collection panel's fallback behaviour is tested, but the normal path is not. Nothing checks that the home screen's collection button opens the panel with the categories the server returns for the gender, in the server's order, after the live wallpaper entry where that is supported. Nothing checks either that tapping one of those categories opens the wallpaper list for that same category. A regression anywhere in that flow would go unnoticed. I want a test that drives this as a user would, starting from the main activity and using a real local wallpaper server.

The existing test in this class covers a stopped server only. In that case the panel shows the live wallpaper entry, where supported, followed by the default categories. The case where the server answers and the user then picks a category is not covered. I want one test that starts at the home screen, so that the button wiring, the panel's loading and the navigation into a list are all exercised together.

Setup needs care because several pieces of state are static. `ApiConstants.ApiEndpoints.baseUrl` has to point at a `WallpaperServer` started on port 0. `CollectionViewModel.cachedCategories` also has to be cleared. If it is not, a category list left over from another test would be served from the cache, and the test would pass or fail for the wrong reason. I also add a wifi system feature through the package manager shadow. Robolectric reports no features unless one is set, and I want a device without live wallpapers. I still compute the offset from `WallpaperSetter.INSTANCE.isLiveWallpaperSupported()` and do not hard-code zero, so the assertion stays correct whatever that check decides.

For threading I replace the io, computation and main-thread schedulers with trampoline. The category fetch then completes inline, and a single `ShadowLooper.idleMainLooper()` after each step is enough. The search tests go the other way: they reset the plugins and poll with a wait loop, because they depend on real database threads and an 800 ms tag delay. This flow has neither, so the simpler deterministic approach fits. Because the scheduler handlers are global, I add an `@After` that resets both `RxJavaPlugins` and `RxAndroidPlugins`. Otherwise later tests would inherit trampoline scheduling.

I attach `MainFragment` to `android.R.id.content` on a built `MainActivity` and click `R.id.collectionButton`. I then locate the panel by scanning the fragment manager for a `CollectionFragment`, which avoids depending on the tag it is added under. After skipping the live entry, the adapter's items should be exactly nature, flowers, sky and animals. That pins both the content and the order of the server's data for the gender.

For the tap, I invoke the adapter's `onItemClickListener` directly with the "flowers" item at position live + 1. Clicking a laid-out RecyclerView child would depend on Robolectric producing rows at a usable size. That is probably fragile, and the row-height handling in `LoadMoreGridAdapter` is being adjusted alongside this change for rows created before the first sizing. Driving the listener directly tests the navigation decision without depending on layout. After idling, I fetch `ListWallpaperFragment` by the "CATEGORY" tag and check that the `CategoryModel` under `KEY_CATEGORY` in its arguments has the id "flowers". This confirms that the tapped category, not a neighbouring one, is what reaches the list.

The server is stopped in a finally block, so a failed assertion does not leak it. The test needs imports for `Bundle`, `View`, `Fragment`, `MainFragment`, `ListWallpaperFragment`, `R`, `MainActivity`, the Rx plugin and scheduler classes, `ArrayList`, `Arrays`, `After`, `Robolectric` and `ShadowLooper`. I still need to check that `FeatureInfo`, `CategoryModel`, `WallpaperSetter` and `assertEquals` are already imported here, which is probably the case since the fallback test uses similar pieces.